The main screen child in the conversation flow adapter is still built by wrapping its reference in the old `MainScreenController`. That wrapper is being retired, so the adapter should create the main child directly from its reference. This keeps the flow working once the controller is gone.

When the adapter builds the main child today, it reads the coroutine context, the auth service and the credential store from the lazy `main` triple. It puts them with the component context into a `MainRef`, then wraps that in `MainScreenController`. The wrapper is the only reason this file imports `MainScreenController`. The fix is to return the `MainRef` itself from that branch and drop the import. The other branches, such as `ChatActionB`, stay as they are.

This only compiles if the child type accepts a `MainRef` directly. I probably need to change the sealed child type, or whatever this `when` returns, elsewhere. Any UI code that matches on the controller will need updating too. If the controller had startup or cleanup behavior, that has to move into `MainRef` or its consumer, and I still need to check for that. A test should check that handling the main action produces a child holding a `MainRef`, built with the same context and dependencies as before.